On the task submission screen, picking a manager silently overwrites the hidden-actor ids chosen earlier, while the hidden-actor field still shows the old names. The task is then submitted to different people than the screen shows. Separately, if the server's reply to a submission can't be parsed, the user gets no feedback at all. Both should be fixed so the screen and the outcome match.

In onActivityResult, the manager branch sets managerid and then unconditionally assigns hiddenactorid to the same id. If the user earlier made a multi-selection of hidden actors, their ids are thrown away, but submit_task_hiddenactorid keeps showing their names. So what is displayed no longer matches what gets sent. I'll keep the default of making the manager the hidden actor, but only when submit_task_hiddenactorid is empty after trimming. That way an earlier selection survives. I'm not clearing the displayed names instead, because that would discard a choice the user made on purpose. One edge case: if the field shows only whitespace, it counts as empty and the manager's id takes over. I'll update the comment to say this.

In the submit handler, a JSONException is only printed to the log. A malformed reply, or one missing reqResult, leaves the user with no message. I'll add a long toast saying the server returned an error, and update the comment above the reqResult check to match. Tests should cover three things. First, picking a manager after a hidden-actor multi-selection keeps those ids. Second, picking a manager with the field empty uses the manager's id. Third, a non-JSON reply shows the toast.